When a timed task is opened for a colour lamp or a warm lamp, the lamp editor receives the screen's displayed title as its group name, not the actual group the task belongs to. The editors should get the real group name so the task is applied to the right group.

In TimeTaskAddModifyActivity, the branches that open TimeTaskColorLamp and TimeTaskWarmLampActivity fill Parameter.GROUP_NAME from titleShow.getText().toString(). That is whatever the title view shows, and it probably isn't always the group identifier. So the lamp screens can end up working with the wrong group. This activity was itself started with a Parameter.GROUP_NAME extra, so the right value is getIntent().getStringExtra(Parameter.GROUP_NAME). I'll pass that straight through. I prefer it to changing what the title shows, because the title is a display concern. An edge case: if the launching intent never set the extra, the lamp screens will now get null instead of the title text. I should check every caller that starts this activity to confirm it supplies GROUP_NAME.

The other extras stay as they are: the mode, mBright, mColor for the colour lamp, and the fixed "ffff66" colour for the warm lamp. A test should start this activity with a known GROUP_NAME extra and a title that differs from it. It should then open each lamp editor and assert that the forwarded GROUP_NAME equals the incoming extra, not the title text.